The intent extras, broadcast actions and result keys that pass between the video-select screen, the merge/extract service and the other media screens are raw string literals repeated in each file. Examples are "extract_audio", "extra_media", "event_extract_audio", "Video_path" and "list_video". A typo or a one-sided rename would compile cleanly and then fail silently at runtime. The wanted outcome is that every sender and receiver refers to one shared definition of each key. The literal values must stay the same, so current behaviour, including the mix of capitalisation, does not change.

Right now VideoSelectActivity hard-codes its keys. It registers mMessageReceiver for "event_extract_audio". In initData it checks hasExtra("extract_audio"), so only presence matters, not the value. To start CreateMergeExtractVideoService it puts "extra_media" and "extract_audio". The trimmer gets "Video_path" and "Duration". The receiver branches on "audio_extract_failed" and then "audio_created". On the other side, the service looks for "extract_audio" and "extra_media", and presumably sends the broadcast under the same action and result keys. Both ends match today only because the same characters were typed in each place. Nothing ties them together.

Other screens have the same problem. MediaSelectMergingActivity uses "action_create_video", "Merge_video" and "list_video". AudioSelectActivity returns "audio_uri". The service also reads "action_audio" and "list_video". So the fix is project-wide. I plan to define top-level constants in the app's root package next to the existing RC_TRIM, RC_AUDIO_TRIM and SERVICE_REQUEST_ID, since those already show the pattern, and import them wherever needed. I could add a companion object on each activity or on the service. But then a key would belong to one side of a two-sided contract, and files like VideoSelectActivity, which both send to the service and receive from it, would end up depending on each other. A single shared constants file is simpler.

The main rule is that every constant keeps exactly the current string value. That includes the odd casing of "Video_path", "Duration" and "Merge_video". VideoTrimmerActivity and any other receivers I haven't converted may still read the literal, and probably do. I will give the constants consistent names, such as EXTRA_VIDEO_PATH, EXTRA_DURATION, EVENT_EXTRACT_AUDIO, EVENT_MERGE_VIDEO and EXTRA_AUDIO_URI, while leaving their values alone. One naming question is "action_audio" in the service. Its meaning is a selected audio Media, so SELECTED_AUDIO is a better name, but its value has to remain "action_audio" because VideoEditActivity, or whoever sends it, still uses that string until converted.

Branch order in the service must not change. An intent that carries the audio key also carries LIST_VIDEO, so that check has to stay ahead of the LIST_VIDEO branch. The extract branch still requires both EXTRA_EXTRACT_AUDIO and EXTRA_MEDIA. In VideoSelectActivity, the presence-only check on EXTRA_EXTRACT_AUDIO stays, which means a false value still selects extract mode. The receiver keeps checking the failed key before the created key. The comments that quote the old literals should name the constants instead, so they don't go stale.

Beyond the files I'm touching, I still need to look at VideoTrimmerActivity, VideoEditActivity, MainActivity and anything else reading these keys. Those should move to the constants too. The service also imports names like START_APPLICATION, EXTRA_AUDIO_STUDIO, VIDEO_CREATED, VIDEO_CREATE_FAILED and ACTION_CANCEL_MERGING, and each of those needs its existing literal value confirmed before I define it.

For tests, the useful checks are simple. Each constant should equal its former literal string, especially the mixed-case ones. Also, an intent built by intentExtractAudio should have EXTRA_EXTRACT_AUDIO present, and VideoSelectActivity should enter extract mode for it. A broadcast under EVENT_EXTRACT_AUDIO carrying AUDIO_CREATED or AUDIO_EXTRACT_FAILED should reach the receiver and take the matching branch.